The news feed has two related problems. When a user logs out, the feed can keep showing rows from the previous user, because a list that is already loaded gets patched in place instead of being fetched again. The logout broadcast receiver also keeps running after the fragment's view is gone. It is registered on every view creation, so stacked registrations can pile up. After logout the feed should show fresh first-page data, and the receiver should live only as long as the view.

Right now the EVENT_USER_LOGGED_OUT branch of the receiver calls loadFeedList(). The existing comment says that when the list is non-empty this patches it in place instead of fetching again, so rows belonging to the logged-out user survive. I want logout to fetch the first page fresh, which means calling getFeedPaginationInfo(false) directly. I'm taking the false argument to mean a normal first-page load, not a pull-to-refresh, but that meaning needs a look. The question is whether the adapter gets replaced or has to be cleared first. onDestroyView keeps the adapter, and I'm not sure the first-page load resets the rows it already holds.

The receiver has a lifecycle mismatch. It is registered in onViewCreated but unregistered only in onDestroy. When the fragment goes on the back stack, its view is destroyed and later recreated, so registerReceiver runs again while the first registration is still active. Events can then arrive while there is no view at all. I'll move unregisterReceiver into onDestroyView, right after clearLikeStorage(), and drop the onDestroy override, since its only job was the unregister. That way registration and teardown stay paired per view. I'll update both comments to match.

A test should check two things. First, logout triggers a first-page fetch even when the list already has items. Second, after a back-stack round trip (view destroyed, then recreated), one logout broadcast reaches the fragment only once.